Level classes pass bare numbers for their level ID and sidewalk asset. Examples are 10 or 25 for the level, and 200, 290 or 310 for the sidewalk. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Each level should refer to its ID and sidewalk asset by a named, shared value. The values themselves must stay the same.

Right now Level_1_10 calls super(levels, 10) and sets sidewalkType to 290. Its sibling levels do the same with their own literals. Level_1_S2 even passes 25, which has no visible link to its name. Other levels carry comments like "The 11 passed here must match this class's number," which shows how fragile this is. The sidewalk values 200 through 310 are asset IDs that nobody can read without looking them up.

I'll move these numbers into a shared constants class and have every level import it and refer to entries such as LEVEL_1_10 and ASSET_ID_SIDEWALK_WHITE_RED. I prefer this to a per-class local constant because the same sidewalk ID (290) already appears in two levels, and the level IDs have to stay unique across all of them. Each constant has to keep exactly the old number, since saved progress and asset lookups probably depend on those values. Any other places that use these IDs as literals still need a look. A useful test builds each level and checks that its ID and sidewalkType equal the old literals.